NewHomeZoneOption and its sibling home-zone models mark their fields with a @JsonKey annotation that the Gson-based JSON layer does not read. Gson therefore ignores those declared key names. The fields should map to the same JSON keys through annotations Gson actually honours, so request and response bodies serialize predictably.

Right now each public field in NewHomeZoneOption (title, isDefault, isActive, radius, geoData) carries @JsonKey with the wire name. The project parses JSON with Gson, probably everywhere, and Gson only looks at its own @SerializedName. Gson ignores JsonKey, so the mapping works only by chance, because the keys happen to match the field names. Any later rename would silently break the payload. I'll swap each JsonKey for SerializedName with the same value string and add the com.google.gson.annotations import. Field names, defaults (including title starting as "Default home zone"), and modifiers stay the same.

I'm not writing a custom naming strategy because explicit per-field names are clearer and match what the other models use. The same swap has to happen in NewHomeZoneRequest, NewHomeZoneDraft, HomeZone and HomeZoneResponse, and the order and group models need their @eix and @JsonFieldName annotations swapped for SerializedName. A test should round-trip a NewHomeZoneOption through Gson and check the exact key names. It should also check that the default title survives deserialization when the title key is absent.